Nullability in TopicOperationQueue and across the codebase is marked with a mix of ad-hoc annotations (MaybeNull, Nullable2, NotNullable). Android Studio and lint don't recognise them, so null checks go unenforced. Everything should use the standard AndroidX nullability annotations so tooling can check them.

Today TopicOperationQueue marks the return of peek and the parameter of remove with @MaybeNull. Both really can be null: peek returns null on an empty queue, and remove accepts any Object. The annotation carries that meaning, but tools that understand the AndroidX annotations won't pick it up. Other classes use Nullable2 or NotNullable for the same purpose. I want one vocabulary, so I'm replacing each marker with androidx.annotation.Nullable or NonNull and adding the imports. I'm not deleting the unnamed annotations or adding new ones, because some may still be referenced elsewhere. That still needs a look once every usage is migrated.

The meaning stays the same, and behaviour doesn't change since these are annotations only. This file gains an androidx.annotation.Nullable import. Files outside the unnamed package have their old unnamed.* nullability imports dropped, and a leftover unnamed.NonNull import beside androidx.annotation.NonNull would break the build. A compile plus a lint pass is the real check here. No behavioural test is needed beyond the existing queue tests staying green.